The level-progress calculation in the gift panel uses locals named temp, temp2 and tempDouble. These names hide what the values mean, so the percent formula is hard to read and check. Rename them after what they hold, keeping the behaviour exactly as it is.

In the gift holder's balance and level block, I parse commonResult.jingyan and commonResult.xjJingyan into doubles. A null value becomes "0". I then compute 100 times (jingyan minus xjJingyan) divided by jingyan and pass toInt() of the result to progress.setProgress. The comment above already explains the formula in terms of jingyan and xjJingyan. The code, though, calls them temp and temp2 and the result tempDouble, so a reader has to map one set of names onto the other. The fix is to name the locals jingyan and xjJingyan, after the fields they come from, and to name the result percent.

This is a rename only. The arithmetic and the "0" fallbacks stay as they are. The NaN-to-0 case for two zeros and the non-numeric case that lands in the catch and is logged via AppUtil.debug also stay. Nothing outside this block refers to these locals. A test, if wanted, should check that jingyan 1000 and xjJingyan 250 still give progress 75, and that zero for both gives 0.